RowCtaComponentFactory builds its state holders (tracking-running state, index state, page state) from a generic StateSupplier keyed only by an integer. The supplier used here should be specific to the row CTA component, so its states are clearly scoped and not tangled with a catch-all shared supplier.

Right now RowCtaComponentFactory creates three states through a generic StateSupplier. The tracking-running state passes 28 into ComponentFactory3.createState, the index state passes 27 into the same call, and the page state passes 29 into ValueStateFactory.create. The integer picks which initial value the supplier produces. Because that supplier is generic, the meaning of 27, 28 and 29 probably lives in a switch shared with other components. That makes it hard to see what this component's states start as, and easy to break them while editing someone else's case.

I'm giving this component its own RowCtaStateSupplier and keeping the same ids at every call site, so each state should start with the same value it gets today. It has to be a new class in another file, and it needs to return exactly what the generic supplier currently returns for 27, 28 and 29. Once that's done, the shared supplier's cases for those ids probably can go, but that still needs a look for other callers. A test should pin the initial values of the three states and confirm that the index-driven transition key, such as "secondary_cta_transition_key2", is unchanged.